The post list adapter crashes while binding a post whose face image list is present but empty, when the post's user info or user face is missing. Such posts should show up in the list without an image instead of crashing it.

The branch that loads the face image is entered when the first face image has a non-empty small URL, or when getUserVo() is null, or when its getUserFace() is null. The last two alternatives do not depend on getFaceImg() at all. Inside, the code only checks that getFaceImg() is not null before calling get(0).getUrlOrg(). So a post with an empty face image list and no user face gets in through the user-side checks and then throws an IndexOutOfBoundsException on get(0).

I am making the inner guard also require a non-zero size, the same way the outer test protects its own get(0). I am not reworking the outer condition, because the user-face fallback is probably deliberate and the crash comes only from the missing size check. When the list is empty, nothing is loaded into faceImage. I still need to check whether the recycled view then keeps a stale image. A test should bind a post with an empty face image list and a null user, and confirm that binding finishes without an exception.